The type behind scene bounds, fields and indexes is named DistanceField, yet it really behaves as an axis-aligned bounding box. It collects points, can be added together, and comes from createBoundingBox. The name misleads readers and callers, so it should be renamed BoundingBox consistently across the codebase.

BatchPreviewTask keeps its scene in a final field typed DistanceField and receives it through the constructor. Elsewhere the same type is built with addPoint and add, and returned from createBoundingBox. It also appears in SceneSource index getters, Drawable classify/validate and SolverState. In practice it is a box, not a distance field, and the name invites wrong assumptions. The fix is a plain rename of the type to BoundingBox, not a wrapper or an adapter. That keeps every method the same: isUsable, isReady, isSupported, createField, scaleBy, setValues and setPoint.

In this class only the scene field and its constructor parameter need the new type. Nothing else in the class behaves differently. The rename has to reach every user at once: PlanBuilder, Config, SolverState, SegmentMenus, LoadTask's cast, interface signatures and their implementers, or the build breaks. The cast in LoadTask probably also needs whatever produces that result to hold the renamed type. Casts and reflective or string-based references still need a check. A test should confirm that the project compiles and that existing bounds computations give the same results.